In the sentence search tab, loading the next page of results handles the list badly. The new rows are reported to the list as changed rows, starting one row before the old end, when they should be reported as newly added rows at the end. The page observers are also tied to the activity, so they outlive the fragment's view. Newly loaded sentences should show up as insertions after the existing rows, and the observers should go away with the view.

Right now `onViewCreated` registers the `pageLive` observer, along with its `AdapterRefresher`, using `requireActivity()` as the lifecycle owner. The comment even says these observers stay registered until the activity is destroyed. If the fragment's view is destroyed and created again while the activity lives on, another observer is probably added each time, and the old ones still point at the stale adapter. Switching the owner to `viewLifecycleOwner` ties each registration to the view it refreshes.

In `refreshItems`, `position` holds the last known list size. When it grows from 10 to 15, the code calls `notifyItemRangeChanged(9, 6)`. That misreports rows 10 to 14 as existing rows that changed, and needlessly redraws row 9. The adapter should be told that rows were inserted: start at `position`, count `listSize - position`, using `notifyItemRangeInserted`. The zero-position case still only records the size, and the `IndexOutOfBoundsException` fallback to `notifyDataSetChanged` stays.

A test should register an `AdapterDataObserver`, scroll to the end to trigger the next page, and assert exactly one insertion. With 50 sentences plus 3 ads followed by four new sentences, that insertion is `53 to 4`.